The stream mapping code that combines the tunnel setting with an optional value destructures a pair through a local `Pair2` wrapper instead of the standard Kotlin `Pair`. That pair type should be used uniformly across these pipeline steps, so the values producers emit and consumers read match and no one-off tuple class remains.

Right now `StreamMapper` imports `lang.Pair2` and, in its default branch, casts the incoming object to `Pair2` and reads the `first` and `second` fields directly. They are cast to a `Boolean` and an `Optional` and then logged through `vceEngine.logger`. The same move to `kotlin.Pair` is going through `TelecomFeatureStep`, `DialerCallFunctions`, `SettingsConsumer` and `WizardResultMapper`. Whatever combines the boolean and optional upstream of this mapper probably emits a `kotlin.Pair` now or will soon. If so, the cast to `Pair2` would throw ClassCastException at runtime.

I switch the import to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`, because Kotlin's `Pair` exposes accessors, not public fields. The null check through `Intrinsics.checkNotNullParameter` and the order (boolean first, optional second) stay as they are. I still need to look at the upstream combiner feeding this branch to confirm it builds a `kotlin.Pair`. A test should push a `Pair(true, Optional.empty())` through the default branch and check that it maps without a cast error.